The login screen does not build: the login request reads device, version and location fields from AppContext that no longer exist under those names, and the fragment transaction is finished with an unclear call. Login should again compile and send the same device details and optional coordinates as the splash screen's automatic login. Right now nobody can log in by hand.

Today LoginActivity fills the login map from AppContext.deviceNo, appVersion, deviceName, appBuildNo, latitude and longitude. The rest of the project reads deviceId, appVersionName, deviceModel, appVersionCode, locationModeLabel and defaultLabel, so these references probably no longer resolve. The fragment setup also ends with `.g()`, which is not a FragmentTransaction method I know of. SplashActivity and BeaconsFragment are moving to the readable API (`commit()`, `onCreate`, `setRetainInstance`), and the login screen should match. The coordinate field names are unclear: locationModeLabel holds the value sent as latitude and defaultLabel the value sent as longitude. I use them because SplashActivity and BeaconsFragment read the same fields for the same parameters. Adding fields back to AppContext under the old names would duplicate state, so I point the login screen at the existing fields.

The empty-or-null check on both coordinates stays, so unknown coordinates are left out of the request. The fragment is still looked up by the "login_post_fragment" tag and added only when missing. SplashActivity wraps appVersionCode in String.valueOf; I still need to check whether the login map needs the same, depending on its type and the field's type. A test should pin down that the login map carries device_no, app_version, type "android", os_version, device_name and app_build_no. It should also check that latitude and longitude are present only when non-empty.